Order's equality and hashing do not agree, and equality is not symmetric. An AttrInfo compared against a plain Order can be equal one way and unequal the other way. Passing any non-Order object fails with a cast error instead of returning false. The hash also uses nearly every field, including selection and expansion flags. So two orders that are equal can hash differently, and toggling a flag breaks any hash-based collection holding the order. We want equals to be symmetric and return false for foreign types. We want hashCode to agree with equals so that sets, maps and diffing behave correctly.

Right now equals returns false only for null. It then checks whether the argument is an AttrInfo. If the argument is an AttrInfo and the receiver is not, it returns false. But an AttrInfo receiver given a plain Order goes to the else branch and is compared by cartId and the stored itemType field, so a.equals(b) and b.equals(a) can disagree. Any non-Order argument reaches the cast to Order and throws ClassCastException. Separately, hashCode hashes a long list of fields, among them isSelected, expanded, subItems, amount and others that equals ignores. Two objects equal by cartId and itemType can therefore land in different buckets. Flipping a selection checkbox also changes the hash of an element already stored in a set.

I'll replace the null check with an instanceof Order check, which covers both null and foreign types. I'll add a guard in the else branch so that an AttrInfo receiver returns false when the argument isn't an AttrInfo. Then either side being an AttrInfo means both must be. For hashCode, I'll hash exactly what equals compares. For an AttrInfo, that is the first, second and third attribute ids plus productId. For everything else, it is cartId and the itemType field, not getItemType(), to match equals. Objects.hash handles null cartIds, and equals treats two nulls as equal via TextUtils.equals, so those stay consistent. The doc comments need updating to describe the new contract.

Tests should pin down several things. Symmetry between an AttrInfo and an Order with the same cartId should give false both ways. Comparing with a String or null should return false without throwing. Equal pairs should produce equal hashes, including two null cartIds and two AttrInfos with matching attribute ids. The hash should stay the same after toggling isSelected or expanded.